The upgrade dialog's prepared-snapshot cache uses parameter names that no longer fit how callers use it. In `getOrLoad`, "field", "cached" and "mergeLoaded" read as if the key were a data field and the selector were the cache itself. In the dialog host, the resolve context's "plans", "teamPlans" and "benefitPlans" hide that two of them are lists of levels. Rename these so each name says what it holds. Behavior must stay exactly the same.

`getOrLoad` checks `current` for the same account, runs the selector, and returns the value if it finds one. If not, it takes the mutex and checks again. There it either completes a deferred with the cached value, joins an existing in-flight deferred keyed by `InFlightKey(account, field)`, or registers a new deferred and runs `load`. After loading, it merges the result into the current data for that account, or into `emptyPreparedData(account)`, and then lets a synchronized subscription detail override it. The logic is correct. The problem is the names. The string key really names a loading stage, so I'm calling it `stage`. `cached` is a selector over prepared data, so it becomes `select`. `mergeLoaded` becomes `merge`, which matches it.

This is a rename only. The two lookups, the lock re-check and the single-loader rule stay as they are. Because Kotlin callers may pass these as named arguments, every call site of `getOrLoad` needs a look and an update. In the host, `UpgradeDialogResolveContext` is built from `subscription.plans.map(SubscriptionPlanOption::level)`, so `personalPlanLevels` and `teamPlanLevels` are more accurate names. `benefitPlans` becomes `planBenefits`. The data class's properties have to be renamed wherever they are declared and read. Existing tests should pass unchanged apart from named arguments. They should still show that concurrent callers for the same account and stage share one load.